The user profile settings screen no longer builds, because the public/private toggle handling dispatches UpdateUserProfileVisibilitySettingsAction with argument names that no longer match its parameters or those of UserProfileSettingRequestVO.Settings. The same naming drift appears across the profile and follow screens' view models and reducers. The toggle's expand and collapse paths should again compile against the current action and request model. They should send the same visibility value and analytics event as before, so the privacy toggle keeps working and keeps being tracked.

Today the toggle handling in UserProfileSettingUserAction has two paths. The expand path sets Visibility.PUBLIC and the collapse path sets Visibility.PRIVATE. Each fills only the field that matches the current contentsTab, using takeIf, so the other field stays null. Both dispatch UpdateUserProfileVisibilitySettingsAction with SwitchPublicToggleClick, a ToggleType of "expand" or "collapse", and the tab's analyticsPrivateInfo. The logic is fine. The trouble is that the named arguments use settings, performance, tradingActivity, analyticsEvent and analyticsParams, and the declarations now appear to expect visibilitySettings, performanceVisibility, tradeHistoryVisibility, event and eventParams.

I could rename the declarations back to the old names instead. But the surrounding code is clearly converging on the new vocabulary: DataProvider now takes initialVO and changeReducers, emitChange takes change, RequestMySettingsAction takes profileId, and the tab field is selectedTab. Renaming only the call sites here keeps this file in line with that. I still need to check that the action class and Settings actually declare these exact names, since I'm inferring them. I also need to check that no other caller still uses the old ones.

The change is purely a renaming of arguments, so behaviour must stay the same. A test should pin down both paths for each tab. For Performance, only performanceVisibility should be set and tradeHistoryVisibility should be null. For TradingActivity it is the reverse. The expand path should carry PUBLIC with "expand", the collapse path PRIVATE with "collapse", and both should carry the event and the PrivateInfo parameter.